The upload bookkeeping classes in the dispatch package cast their fields to `ActionHelper` and `EventWriter`. Those names say nothing about what the classes do, so the upload and retry flow is hard to follow. The classes should be renamed to describe their roles, and every user should agree on the new names.

In MultiCallback, both the delete-by-id branch (kind 0) and the drop-count branch cast `this.first` to `ActionHelper`. From there they read `database`, then delete events or record counts under INVALID_PAYLOD. `ActionHelper` is the object that holds the database, the scheduler store and the clock, and that drives uploads. `EventWriter` is what schedules the next attempt. The vague names are the only problem here.

I am renaming the types to `Uploader` and `JobInfoScheduler`. This is a rename, not a restructuring. The casts stay so that behaviour does not change, and the field names `first` and `second` stay as well. The edits run wider than this file: DroppedEventWriter, UpdateSuccessListener, TransactionRunnable (field, constructor, and the scheduler casts) and their doc comments all need updating, and any remaining references need a look. The existing UploadBookkeepingTest should only need its imports and constructors changed. Its behaviour should still pin down deleted ids, drop counts and retry scheduling at attempt + 1.